When a switch button such as the sound-effect toggle is in its inactive state, tapping it should turn it on and show its "on" image. Today an inactive button falls into the wrong branch of the toggle logic. That leaves inactive switches unusable from the main menu.

In SceneButton's state helpers, Toggle(Enum) checks only for Enum.OFF. Every other value, INACTIVE included, maps to Enum.OFF. EnumToInt has the same shape: only OFF yields the OFF integer, so INACTIVE is reported as ON. The result is that an inactive button counts as "on" when converted and turns "off" when tapped. That is backwards for a switch the user is trying to enable.

I'll treat INACTIVE as OFF in both helpers, so it converts to the OFF integer and toggles to ON. Special-casing INACTIVE at the tap site would leave the two helpers disagreeing with each other and with any other callers, so fixing them at the source is cleaner. I still need to look at whether StringToInt or the int overload of Toggle should get the same handling. I also need to check which other callers rely on EnumToInt's result for INACTIVE.

The test starts the app and puts buttSoundEffect into INACTIVE. It then taps the button and checks two things: that the state is ON and that the button shows R.drawable.pmus_btn_sound1.